The nominee details screen for opening a term deposit is hard to read because several local variables and fields have meaningless or misleading names. The map of deposit details is called `key`, the intent extras bundle is `value`, the activity-type string is `Activity` (a capitalised name that reads like a class), loop variables are `f`, the toast label is `am`, and the date helper uses `c2` and `fm2`. I want these renamed to descriptive names so the code explains itself. Behaviour, UI text and the requests sent must not change at all.

In onCreate the screen reads deposit data from `db.getDrctAccOpening()` into a field named `key`. It then pulls DepositType, ProductID, MaturityAmount, Amount, Duration, Mode, Roi, MaturityOptionCode and toAccNo out of it. The intent extras come in as `value`, and the launch type goes into a local `String Activity`. That local is then compared against "DR" and "FD" to decide how `isStandingInstructionActive`, `isActiveDemandProcessing` and `frequecy` are filled. Further down, two loops over `listAcno` use a variable `f` to find the account whose "shortName - accno" label matches `fromAccNo`. The lookup-failure branch builds a toast label in `am`, and `getFormattedDate` works with `c2` and `fm2`. None of these names tell the reader what the value is. `key` in particular hides that it is the whole deposit record, and `Activity` looks like a reference to the Android class.

This is purely a readability need. Nothing is broken, so I am limiting the work to renames and touching no logic. The names I pick follow what each value holds. `depositDetails` is the map from getDrctAccOpening. `extras` is the bundle, matching `getExtras()`. `activityType` is the "Activity" string. `account` is each entry of `listAcno`. `places` is the states/posts/districts label. `calendar` and `formatter` go in the date helper. I keep the string keys passed to `get` and `getString` exactly as they are, since they are contracts with the database helper and the launching intent. I also leave existing misspellings such as `frequecy` and the capitalised `Roi` field alone. Renaming those would reach into fields other code may reference, or into extras keys the caller sends, and that is outside this tidy-up.

I could also extract the duplicated account-matching loop into a helper, since it appears twice. That would change structure, though, and it is worth doing separately. Here I only rename inside both copies so they stay identical.

For edge cases, the renames must not alter null handling. `extras` may be null if the intent has no extras, and `activityType.equals` still throws if "Activity" is missing, as the existing comment says. For an unknown type the flags stay null. If no account matches, `remitrAcNo` keeps its previous value. All of that should survive unchanged, and so should the existing comments, which still describe the code correctly once the names change.

`depositDetails` is a field, so I need to check the rest of the file for any other use of `key`. I also need to make sure no local or field elsewhere in the class is already named `extras`, `account`, `places`, `calendar` or `formatter`, which could shadow or clash with the new names. The remaining renames are locals or loop variables scoped to their blocks. The compiler will catch any missed reference to the removed names.

For testing, I want behaviour pinned rather than names. Launching with "DR" should give frequency "1", and launching with "FD" should take the frequency from extras. The remitter account should resolve from a matching label. The toast should read "No posts found!" or "No districts found!" for the matching lookup type, and "No states found!" otherwise. `getFormattedDate` should produce the same string for a given year, month, day and pattern as it does today.